MyOrderAdapter renders several order-status item types, and each one repeats the same few lines to show the goods thumbnail. The logic loads the first picture of the goods with rounded corners, or falls back to the default icon when there is no picture. Five copies of this make the adapter harder to read. They also risk drifting apart if someone changes the fallback or the loading style in only one place. I'd like the thumbnail behaviour defined once and shared by every item type, with nothing visible changing for users.

Today the convert methods of several item delegates in MyOrderAdapter each bind text (price, number) and then fetch the ImageView with id iv_pic. Each then runs the same conditional. If getGoodsDetail().getPic() has a size greater than zero, it calls ImageManager.getInstance().loadRoundedCornersImage with mContext and the first picture's URL. Otherwise it sets R.mipmap.icon on the view. Each copy carries the same comment about falling back to the icon. I count five identical copies, at different points in the file, one per order status.

Nothing here is broken. The problem is duplication. Any change to how thumbnails load, such as a different corner style or a different placeholder, has to be made five times. A missed spot would show up as one order status looking different from the rest. The fix is to pull the conditional into one private method on the adapter. It takes the GoodsListBean and the ImageView, and each delegate calls it in place of its inline block. The comment becomes the method's Javadoc, so the fallback rule is written down once.

I also weighed the other options the code offers. I could move the image binding into a shared base delegate, or fold the whole block of price, number and image binding into one helper. Both reach further than needed. The text binding may vary between delegates in lines outside these blocks, and a base class would reshape the delegate hierarchy for a small gain. A method on the adapter is the narrowest step. The delegates already use the adapter's mContext, so they can probably call a private method on it as well. Passing the bean and view as explicit parameters keeps the helper free of any one delegate's state.

The behaviour must stay exactly the same. The condition stays size() > 0 and the image loaded is still index 0. The context is still mContext, and the placeholder is still R.mipmap.icon. The existing code has no null check on getGoodsDetail() or getPic(), and the helper keeps it that way, so a null still throws as it would now. Adding a guard would be a separate decision about data contracts, and I would rather not slip it into a refactor. View recycling also works as before: every bind either loads a URL or sets the icon, so a reused view is never left showing a stale image from another row.

Nothing outside this file needs to change. ImageManager, GoodsListBean and the layouts stay untouched. I should confirm that every delegate really had the identical block before I swap it out. If any had used a different resource or loader call, collapsing it would silently change behaviour.

For a test, I'd bind each order-status item type twice: once with goods holding at least one picture, checking that loadRoundedCornersImage gets the first URL and the iv_pic view, and once with an empty picture list, checking that the view ends up with R.mipmap.icon. Running the same pair across all five types shows they still match each other and the old behaviour.